The shared-preferences file name "counterone" and several preference key strings are typed out by hand in many activities. A single typo would quietly split stored state. All screens, including the loans list, should refer to one shared definition so they always read and write the same store.

Right now LoansActivity opens its preferences with getSharedPreferences("counterone", MODE_PRIVATE). Schedule, BorrowLoan and BorrowSalaryActivity each repeat the same literal. Those borrow screens also write keys like "fromwhere", "towhere" and "resetfrompage" that ResetPin reads. Nothing ties these strings together, so a misspelling in any one place would open a different file or key without any error. I'm moving the name into a StoredPreferences class in a preferences package, as SHARED_PREF_NAME. I'm doing the same for the reset-pin keys the borrow screens write.

The constant must keep the exact value "counterone". Otherwise data already stored on users' devices becomes unreachable. For this file the change is just the import and swapping the literal for the constant, and behaviour stays the same. Other places that still use the raw literal probably need a look too, ResetPin included. A simple check is that StoredPreferences.SHARED_PREF_NAME equals "counterone".